When no Facebook interstitial was created, the ad chain on the download screen throws on the first Facebook check. It then falls into the catch, and no fallback network's ad is shown. A missing Facebook interstitial should be skipped, so the chain can still try AdMob or StartApp.

Right now the ad-showing method in Download4Activity calls interstitialAd.isAdLoaded() directly in both branches. In the "facebook" branch that call comes first, and in the other branch it comes after the AdMob check. When interstitialAd is null, which probably happens when the Facebook interstitial id is empty, the call throws a NullPointerException. The catch then ends the chain and no later network gets a turn. The screen still moves on, but StartApp is never tried. The log line above already uses a null-safe check.

I'll put the same interstitialAd != null && guard on both isAdLoaded calls, so a null Facebook object simply falls through to the next network. I keep the try/catch because mInterstitialAd or startAppAd can still throw. The comment needs updating too, since it says a null makes the calls throw. The same guard is going into the sibling activities. A test should cover a null interstitialAd with each AD_NETWORK value and check that the fallback ad is shown while navigation still happens.